The screen view model's constructor takes its injected dependency bundle under the vague name `deps`. Reading its body means working out what that is: a set of view-model dependencies whose fields are cast into the handler's own properties. Please give that parameter a descriptive name so the constructor reads clearly, without changing how the view model is built or behaves.

Right now `ScreenViewModel2`'s constructor takes an `InAppProductsDeps` as `deps`. It casts seven of its fields into the handler's properties: `dateUtils` becomes `credentialsDao`, `connectivityChecker` becomes `settingsDao`, `billingHelper` becomes `accountDao`, and so on, before it sets `adapter`, `logTag` and an empty `screenData`. The abbreviated name adds to the confusion that the mismatched property names already cause. I want to rename the parameter to `viewModelDependencies` and point all seven assignments at it. The order, the casts, `kind = 3` and the super call with `billingEvents` and `purchaseChanges` stay as they are. Renaming the fields or properties too would be a wider change than needed here. Nearby work, such as `ProfileApiAdapter` taking a `DateUtils` instead of a `Context`, follows the same aim of clearer dependencies.

In Kotlin a parameter name is part of the call site when named arguments are used. So I need to search for any caller that passes `deps = ...` to this constructor, probably a factory or a test, and update it. Positional callers are unaffected. The behaviour doesn't change, so a test only needs to build the view model through its normal path and confirm that each property is still taken from the matching dependency field and that `screenData` starts empty.